The collections grid currently shows each collection as a bare text label, its title and nothing else. Collections elsewhere already appear as richer cards with a cover or stacked thumbnails, the title, and a line saying how many titles the collection holds. The grid should show those same cards, so a collection looks the same wherever it appears and is easier to recognise at a glance.

In ContentLambda, each grid item looks up its CollectionCard, builds a StateUpdateTask of kind 1 from the dispatcher and the card as the click action, and draws it with ComposeUtils.LabelWithIcon using only card.title. The cover, the list of covers, the count and the description are never used. I want to call CollectionCardsKt.showSectionCard instead, since it draws a cover or stacked thumbnails, a title and a subtitle. The click action stays the same StateUpdateTask, so opening a collection does not change. I would rather not copy the labelling logic inline. A small shared helper is better, with the title taken from card.title and the subtitle from the count formatted as a Russian plural "тайтл/тайтла/тайтлов". When the count is null, the subtitle falls back to the description, or to an empty string. Screen and grid then agree on the text.

card.covers can be null, so I pass an empty list to keep the thumbnail path from getting null. I leave modifier and width at their defaults through the mask 96 (0x20 | 0x40). A test should check the subtitle for a known count, for a null count with a description, and for neither. It should also check that a card with null covers still renders and still opens the collection.